Several activities keep their own oddly named copies of things the base activity already provides. Examples are a `context4` field that just holds `this`, an `app8` or `app2` application field, and DAO fields with misleading names such as `statusDao` for a `ContactDao` or `chatDb` for a `MsgDao`. This makes the code harder to read and maintain. Each activity should use the inherited context and app directly, and each DAO field should be named after its type. Behaviour must not change.

In the phone chat activity, `initData` sets `context4 = this` and then passes `context4` to the `ContactDao` constructor, to `MsgReadStatusAdapter`, and later to `CallUtil.call`. The class already uses an inherited `app` when it builds the adapter, and it probably also inherits a `context` field from `BaseActivity` that holds the same activity. If so, `context4` is a duplicate. The DAO field is named `statusDao`, but it holds a `ContactDao`, so the name hides what it is. I could just rename `context4`, but dropping it and using the base `context` is cleaner. It also lets me remove the now-unused `android.content.Context` import. I still need to confirm that `BaseActivity` sets `context` before `initData` runs. Otherwise the DAO and adapter would receive null.

The same cleanup applies to the other activities. `TempGroupMembersActivity` drops `app8` in favour of `app`, renames `chatDb` to `msgDao` and `contactHelper` to `contactDao`, and updates its javadoc to match. `SmsActivity` and `ChatMembersActivity` get the same type-based renames. Every use of a renamed field has to change with it, because a missed one will not compile. There is no change in behaviour. A quick check that the call button still dials and that the read-status list still fills is enough.